On a fresh install the app shows the privacy screen, and after it is accepted the user lands straight on home. The languages screen only opens if they find the language button. We want new users to be asked for their language at launch. After the privacy screen is accepted, the languages screen should already be there underneath it. Pressing back closes it and leaves home in place. Until a language is actually picked, every launch should open the languages screen again, but never the privacy screen a second time.

Right now `VoxMainActivity.onCreate` reads `VoxFirstLaunchDone`. When it is unset and there is no saved state, it puts the privacy fragment over home. Nothing opens `LanguagesFragment` at launch; only the home language button does that. The `startShowsHomeAndPrivacyOnlyOnFirstLaunch` test pins down this behaviour: privacy is shown once, accepting it starts the ads and the banner, and the next launch is plain home.

I want a second preference, `VoxLanguageOnLaunch`, that stays false until a language is picked. In `onCreate`, when it is false and `savedInstanceState` is null, I put `LanguagesFragment` in first. The privacy check follows, so on the first launch privacy goes over the languages screen and accepting it simply uncovers languages. I prefer this to having the privacy callback open languages after acceptance. It keeps the launch logic in one place, and it also covers later launches with no privacy screen. Guarding on `savedInstanceState` stops a rotation from stacking a second copy. The preference has to be written when a language is chosen, and that code is elsewhere, so I still need to check that both the same-language and the other-language paths set it. Back on the languages screen should not set it; the test expects it to come back on the next launch.

`replaceFragment` currently forces `binding.adContainer` visible every time it shows a screen. Once it runs at launch for languages, that would probably show the ad container before the privacy screen is accepted and the ads start. I am dropping that line and the now unused `View` import. The ad container's visibility is then left to the ad code alone, which I should confirm still shows the banner after acceptance.

The tests need the most adjustment. With two fragments stacked, the `shown` helper cannot rely on `isVisible` alone. I am making it also require `getView().isShown()`, so a fragment whose view is not actually showing does not count. I still need to confirm that the languages fragment's view really reports not shown while privacy sits over it. The renamed first-launch test asserts several things in order: languages is not shown while privacy is up, and it is shown once privacy is accepted. The ads and home banner still start after acceptance. Back closes languages without finishing the activity. A relaunch shows languages again, with no privacy fragment at all, and the record button and banner are still there.

`launchAfterFirst` now sets `VoxLanguageOnLaunch` too, so the tests that expect bare home keep getting it. The two language tests now go through a new `acceptPrivacy` helper, so they run the real first-launch path. `pickLanguage` only clicks the language button when the screen is not already up. Its wait now polls the RecyclerView's child count rather than the adapter's items, because items can be filled before any rows are laid out, and the click needs the rows.

The tests also have to pin down that picking a language ends the launch prompt. After the restart into French, `assertHomeOnly` checks that neither privacy nor languages is over the new home; without that, the restarted activity would open languages again. In `sameLanguageShowsOnboardingOnce`, a final fresh `launch()` must likewise show home only. That shows the preference is saved even when the chosen language equals the current one.